The request code in several dialogs and activities, including the red-packet open dialog, the pay dialog, scan login, group notice posting and the shake reminder, calls the xUtils HTTP API through short, unclear method names (`b`) and a raw, untyped callback. Each handler then casts the result to String. This is hard to read and does not line up with the library's public API. These calls should use the library's named form-body and POST methods with a callback typed to String, without changing what is sent to the server.

Right now `requestOpen` builds a `RequestParams` for `WebApiByCloud.ashx`, sets method, param, reqtime and sign through `entityUrl.b(...)`, and sends it with `x.http().b(...)`. The callback is a raw `Callback.CommonCallback`, and its `onSuccess(Object)` casts the result to String before calling `handleResponse`. Nothing in these calls says they add POST body fields and issue a POST, so I can't confirm the request shape from this code alone. I'm replacing each `b` with the public xUtils names, `addBodyParameter` for the four fields and `post` for the send. I'm also parameterising the callback as `CommonCallback<String>`, so `onSuccess` takes a String directly. I could keep the cast for now; it is harmless, and dropping it can happen later.

The field names, their order and the sign input must not change. The sign is built from method + param + reqtime + API key, and reqtime is the same millisecond string that gets sent. The same pattern appears in PayDialog (two requests), ScanLoginActivity, AddNoticeActivity and QuakeActivity, so I'm changing them all together. The other callback methods in each anonymous class, such as error and cancel, probably need a look so they still compile against the generic interface. A test should check that the outgoing request is a POST carrying exactly method, param, reqtime and sign as body fields. It should also check that the String result still reaches `handleResponse` unchanged.